The SQL wizard's existing-connection page only lists connection profiles that are already connected. A database profile that is defined but currently disconnected never shows up, so the user cannot pick it and use Reconnect to bring it online from inside the wizard. The Reconnect flow also reads and writes the user name and password on the connection info object and not on the profile itself. Disconnected profiles should appear in the list. Reconnecting should prompt with the profile's stored user ID, save what the user enters to the profile, actually re-establish the connection, and leave the page showing the live connection.

The page builds its profile list by asking ConnectionProfileUtility.getConnectionInfo(profile, false) for each profile from ProfileManager, and it only adds a profile when that returns non-null. For a profile that is not connected, that call probably returns null, so the profile is silently dropped. That is why disconnected databases are missing even though the page offers a Reconnect button meant for exactly this case. The Reconnect handler then reads the user name from cInfo.getUserName(), writes credentials back through setUserName and setPassword, and calls SQLWizardPagesAssist.persistConnection. All of this assumes a live ConnectionInfo that already holds the credentials.

To list a disconnected profile, I need some ConnectionInfo-shaped entry for it, because the rest of the page keys off ConnectionInfo (name, profile, the connectionList table). I will build a ConnectionInfoImpl around the profile when getConnectionInfo returns null. I will do that only when the profile's provider has a connection factory registered for the sqm ConnectionInfo class name. That check keeps non-database profiles such as file or web service profiles out of the list. Such an entry has no database behind it until Reconnect runs, which fits how the page treats a profile that needs reconnecting. One detail needs care: the factory lookup must use the sqm.core.connection ConnectionInfo class name. The imported ConnectionInfo is the sqm.internal.core one, and I still need to confirm which one the provider actually registers.

Because the placeholder info is not backed by a real connection, its getUserName and setPassword no longer mean much. So the credential flow moves to the profile. The initial user ID comes from ConnectionProfileUtility.getUID on the profile. After the dialog returns, I change the profile's base properties under IJDBCDriverDefinitionConstants.USERNAME_PROP_ID and PASSWORD_PROP_ID and write them back with setBaseProperties. The existing rule stays: a value is only overwritten when the dialog returned non-null. Then ConnectionProfileUIUtility.reestablishConnection opens the connection, using the flags true and false and the shell. I replace persistConnection with this because persistConnection probably assumes an existing connection rather than opening one.

After reconnecting, the entry stored in connectionList under the profile's name is still the placeholder. So I fetch the real ConnectionInfo again and replace the entry when it is non-null, before calling refresh(), so that refresh sees the shared database. If reconnecting fails or is cancelled, the placeholder stays and the page simply does not complete, which matches today's rule that the page stays open. Reconnect still runs whether or not the dialog was confirmed, as it does now. I should check that nothing else reads cInfo.getUserName on these placeholders.

A test should cover three things. First, a disconnected JDBC profile appears in the list, while a profile whose provider has no ConnectionInfo factory does not. Second, after Reconnect with entered credentials, the profile's base properties hold the new user name and password, and cancelling leaves them unchanged. Third, the connectionList entry for that name is replaced by a connected ConnectionInfo, so the page becomes complete.